When the member card model finds no point card management token, loading it is still treated as a success. Observers receive an empty TorteBex result instead of an error. A missing token should be reported on the error channel, like any other failure, so the screen can react properly.

The coroutine sets flagState to true and wraps fetchTorteBex() in runCatching. Whatever the call returns goes into a torteBexEvent, and thrown failures go into exceptionEvent. fetchTorteBex probably returns a nullable value, so a missing token arrives as Event(null) on the success path. The view model now exposes its streams as torteBexEvents and exceptionEvents, so the coroutine has to use those names too.

The smallest fix is to run the fetched value through checkNotNull inside the runCatching block. A null then becomes an IllegalStateException, and the existing onFailure handler posts it as an Exception. I don't need a separate null branch or a second event type. Because flagState is set back to false after the chain, it still resets on this path too. A test should stub fetchTorteBex to return null and check three things: exceptionEvents receives an IllegalStateException, torteBexEvents stays unset, and flagState ends false. A non-null token should still arrive on torteBexEvents.